The SQLite helper class StorageDate has misleading parameter names. The constructor calls its cursor factory "joinQuery". query, selquery and delete all call their SQL string "tablename", and selquery calls its bind arguments "object". A comment on query exists only to warn readers about this. Callers should be able to tell from the names alone what each argument is, without the code doing anything different.

At present the constructor takes a SQLiteDatabase.CursorFactory named joinQuery and passes it straight to super. query hands its tablename argument to rawQuery with null arguments. selquery hands tablename and object to rawQuery. delete hands tablename to execSQL, which runs any statement. The names suggest a table name where a full SQL string is expected, and a join query where a factory is expected. The javadoc on query exists only to point out this mismatch. I'm renaming the parameters to factory, sql and selectionArgs, matching the Android API they forward to. Once query's parameter says sql, its javadoc has nothing left to explain, so I'm dropping it. I'm keeping the comment on delete, because the method name still implies only deletes.

I'm not renaming the methods themselves, even though delete is clearly misnamed. That would force edits at every call site and widen a naming-only cleanup into an API change. Parameter names are invisible to Java callers, so no other code needs to change. The behavior stays the same: the same arguments reach the same calls, and the open-database handling is untouched. No new test is needed. It is enough that existing usages compile and run as before.